When the remote sale store protocol lookup by store id fails, the client still hands back a success response with whatever data came through, and the error code and message are lost. Callers need the real failure, with its code and message, passed through.

Right now findSaleStoreProtocolBystoreId calls saleStoreProtocolApi.findSaleStoreProtocolByStoreId, takes only getData() from the reply, and wraps it in SingleResponse.of. The comment above the call even says the remote code and message are dropped. So a failed remote call turns into a success, probably with null data, and callers can't tell "no protocol for this store" apart from "the remote service reported an error".

I'll check isSuccess() on the remote response first. If it is false, I return SingleResponse.buildFailure with the remote getErrCode() and getErrMessage(), so the caller sees the same failure. Returning the remote response object as it is would also keep the error, but it would change what the success path builds. Rebuilding keeps the success path exactly as it is today. The stale comment goes. The code doesn't handle a null response from the API. Tests should check that a remote failure keeps its code and message, and that a success still carries the data.